The annotations screen, which lists every verse with a note or a mark, is hard to maintain because the helpers it relies on have meaningless two-letter names, and so do their fields and methods: the adapter's `a` and `b`, the load thread's `a`, and the dialog's `h()`. Even the screen's own `textView` field gives no hint that it is the "no annotations yet" message. I want every one of these to carry a name that says what it does, across all the screens that share them, so the code can be read and changed safely. Behaviour must stay exactly the same.

At the moment `AnnotationActivity` wires itself up from classes named `or`, `oo`, `ho`, `oq`, `no`, `yq` and `go`. From their use, `or` is built from the activity and the interstitial ad string, and `oo` is the list adapter. `ho` is the listener passed into the `TextToSpeech` constructor. `oq` is a thread whose `a` field gets a `no` before `start()`. `yq` is a dialog that takes a `go` in `a` and the adapter's `b`, then shows itself through `h()`. The comments already try to explain these names ("the ho listener", "its go handler", "b value"). That tells me the names themselves are the problem, and more comments would not fix it.

So I'll give each class and member a descriptive name and leave the logic alone. `or` becomes `InterstitialLauncher`. `oo` becomes `AnnotationAdapter`, with `a` becoming `clickListener` and `b` becoming `textSize`. `ho` becomes `AnnotationTtsInitListener`. `oq` becomes `CursorQueryThread`, with `callback`. `no` becomes `AnnotatedVersesLoader`. `yq` becomes `TextSizeDialog`, with `sizeListener`, `initialSize` and `show()`. `go` becomes `AnnotationTextSizeListener`. I'm renaming the activity's `textView` field to `emptyText`, because the loader only ever toggles its visibility depending on whether the cursor is empty. The layout id `R.id.textView` stays as it is. I'm also rewording the TTS comment so it names the new listener.

These classes are shared. `BookActivity` uses the same thread, interstitial launcher and size dialog, and uses the database helper the loader queries. So every user has to move to the new names together, or the build breaks. The renamed classes themselves, such as the adapter and the loader, need the field renames applied inside them too. That includes the loader writing `adapter.dataCursor` and calling `emptyText.setVisibility`. I still need to search for any remaining reference to the old names in files I haven't opened.

A few details must not move. The callback still has to be assigned before `start()`, so a fast result always has a receiver. The adapter only opens a chapter on tap when its listener is non-null. The empty anonymous `OnVerseClickListener` therefore has to stay, even though it has no methods. The size dialog must still receive its listener and starting size before it is shown.

For verification, the project should compile with no trace of the old names. A test should pin down three things. First, with no noted or marked verses, the empty message is visible; once rows exist, it is gone. Second, tapping a row starts `BookActivity` with the book and chapter in the `ID` and `BODY` extras. Third, opening the size dialog seeds it with the adapter's current text size, which starts at 18. A quick check that text-to-speech still initialises and the interstitial still loads would round it out.